The SSH credential view and the tunnel configuration represent the same passwords with two different secret types, so converting between them needs a copy at every boundary. Credentials should use one shared secret type end to end, with no change in behaviour.

Right now `CredentialView` exposes the SSH password and the private-key password as `SecretString`. `SshCredential` stores them that way too. `SshTunnelConfig` instead holds them as `Secret`. Building a credential from a config, or a config from a credential, therefore wraps each value in a fresh object of the other type. I want one type in both places, so I am moving the interface, `CredentialWrapper`, `SshCredential` and `SshTunnelConfig` together onto the new shared `EncryptedSecret`. Keeping both types and adding converters would only hide the mismatch. `ConnectionManager2.getSSHPassword` feeds `getPassword`, so its return type probably has to follow as well.

There are edge cases. `SshCredential`'s map loader casts `map.get("sshPassword")` directly, so previously saved maps holding the old type probably need checking. The `copyOf` javadoc must name the new type. Any other `CredentialView` implementers and GUI callers still need a look. A test should pin down that a config-to-credential round trip keeps the password content. It should also check that empty defaults stay empty and that map deserialization still yields the secrets.